When the publisher web view hands off a link and no installed app can open it, the user gets no feedback, or the app may crash. It should keep the user in place and show the "No pudimos cargar la página, intenta nuevamente" toast.

Today the publisher screen's WebViewClient probably handles external links in shouldOverrideUrlLoading by firing an intent to another app. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the user either gets nothing or a crash. I want the override to still return true, so the web view does not navigate itself, and to catch the failure and show the existing load-error message as a toast. I prefer catching the exception over resolving the intent beforehand, because package visibility rules can make a pre-check report no handler even when one exists.

Only the test file changes here, so the client code still needs a look to confirm it does this. The test should launch the activity, tap publish, and wait until PublisherFragment has a view. It then turns on Robolectric's checkActivities so an unresolvable intent throws. Finally it checks that shouldOverrideUrlLoading returns true for an https link and that the latest toast text matches the message exactly.